Logging or dispatching an event from one thread while another thread adds or removes a scribe can crash, probably with a ConcurrentModificationException, or skip listeners. Broadcasting to scribes and event scribes should be safe under concurrent registration, so that background-thread logging never fails or hits a half-updated list.

Right now logMessage, logWithPriority and dispatchEvent iterate scribes and eventScribes directly with forEach. If registration or removal changes those collections mid-iteration, the iterator can throw or behave unpredictably. I'm assuming the registration functions in this companion synchronize on the same object, or will be made to, but I still need to check that. Without that, a lock on the reader side alone does nothing.

I'll take a snapshot with toList() inside synchronized(this) and call the scribes outside the lock. Holding the lock during the whole forEach would be simpler, but a slow scribe would then block every other logger, and a scribe that registers another scribe from inside its callback would change the list mid-iteration. Copying costs one list allocation per call, which is fine for small lists. A side effect is that a scribe removed during a broadcast may still get that one message. A test should register and unregister scribes from one thread while another logs and dispatches events heavily, and confirm that nothing throws.